Several Kotlin extension helpers in this shared UI extensions file carry their own copies of logic that the shared utilities already provide. These are the location-permission check, the window-size lookup, the progress-button setup and the show-or-hide error line. Two versions of the same rule can drift apart, so a screen using the extension and a screen using the utility could behave differently. The wanted outcome is that each of these extensions does exactly what the matching shared helper does. Behaviour should come from one place, and callers should keep the same extension names.

Right now four extensions do the work themselves. `Activity.userLocationPermitted` asks `ContextCompat.checkSelfPermission` for fine and then coarse location and returns true if either is `PERMISSION_GRANTED`. `WindowManager.currentWindowMetricsPointCompat` fills a new `Point` through the deprecated `defaultDisplay.getSize`. `ProgressBinding.setUp` sets `titleText`, makes `progressBar` INVISIBLE, clears `errorText` through `setTextOrGone(null)` and wires the click through `setOnClickAction`. `TextView.setErrorText` assigns the text and switches visibility to GONE for null and VISIBLE for anything else. Other extensions in the file, such as `errorMessage`, `setOnClickAction`, `onClick` and `hideKeyboard`, already forward to `DialogUtils`. These four are the exceptions.

My plan is to make each of them a one-line forward, matching the rest of the file. Permission goes to `DialogUtils.checkOrAskDialogPermission`. Button setup goes to `DialogUtils.setupButton`. The error line goes to `DialogUtils.setTextOrGone`. The window size goes to the existing `getScreenSize()` on the window manager. Once the permission check moves out, `PackageManager` and `ContextCompat` are unused and their imports can go. `Manifest` may still be used elsewhere in the file, so I leave it. I prefer forwarding over moving these bodies into `DialogUtils`, because the shared versions already exist and other code probably uses them already.

The risk is that the shared helpers must really match the inline code. Several points still need a look. First, the name `checkOrAskDialogPermission` suggests it may also show a request or dialog, and not only answer true or false. It also has to accept either fine or coarse location, as the current check does. Second, `setTextOrGone` must treat an empty string as visible, as `setErrorText` does today, and not hide it. Third, `setupButton` must leave the progress bar INVISIBLE and not GONE, so the button's layout does not jump, and it should keep the 200 ms click debounce. Fourth, `getScreenSize()` must return a `Point` with x as width and y as height. Finally, `setUp` and `setErrorText` now take their return types from the helpers, which I expect to be Unit. Callers relying on Unit should be confirmed.

Tests should fix the behaviour in place. Permission should be true with only coarse, only fine, or both granted, and false with neither. `setErrorText(null)` should give GONE, and a non-null string should give VISIBLE with that text. `setUp` should show the label, hide progress as INVISIBLE, hide the error, and run the action once on a single click. The window-size extension should report the display's width and height in pixels.